The `Result` companion locals throughout the codebase are typed and assigned through the project's own `ResultCompanion` and `ResultWrapper2.Companion`. They should refer to Kotlin's standard `kotlin.Result.Companion` instead, so the code matches the standard library it actually models. In this file, both `try`/`catch` blocks around the canonical-name lookups need updating.

In `DebugNames`, each attempt to read a canonical name, first `ContinuationBase` and then `DebugNames` itself, is wrapped in try/catch. Every branch except the second `try` stores a companion local typed `ResultCompanion` and taken from `ResultWrapper2.Companion`. These locals are never read. They only echo the pattern Kotlin's `runCatching` leaves behind. The real result is `obj`: a string on success, or a `FailureResult` wrapping the throwable. That is checked later with `ResultWrapper2.exceptionOrNull`.

I'll switch only those three companion declarations to `kotlin.Result.Companion`, as the other files are doing. `FailureResult` and `ResultWrapper2.exceptionOrNull` stay as they are, so the behaviour doesn't change. Because the locals are dead, this edit can't alter control flow. The risk is compilation: `kotlin.Result.Companion` must be reachable from Java here, which probably needs a look. Any imports that end up unused should be dropped, as other files do. A test only needs to confirm that the `_COROUTINE` boundary element is still built and that failure handling works as before.